When the wrapped list loses its last items (for example, a refresh clears it and then reloads), the load-more footer goes away along with those items. If new items and a new footer row arrive while that removal is still animating, the footer can misbehave. Emptying and refilling the list should show the footer correctly every time.

Today the observer's onItemRangeRemoved clears the loading flag and forwards a ranged removal. When load-more is on and the removal leaves the wrapped adapter empty, it adds one to the count so the footer counts as removed too. That is correct bookkeeping, but the footer is backed by a single view. A ranged removal makes RecyclerView keep that view around to animate it out. If an insert follows right away, as with a clear-then-reload, the new footer row needs the same view while it is still attached to the disappearing row. I could try to make the footer's view holder not recyclable or create a fresh footer view each time, but that spreads into the view-holder code. Sending a full notifyDataSetChanged in just this case avoids the removal animation entirely, and the cost is small because the list is empty anyway.

The new condition only checks loadMoreEnabled and an empty wrapped adapter. It no longer requires itemCount above zero, so a zero-length removal on an empty list also triggers a refresh, which is harmless. Removals that leave items behind still pass through as ranged removals with unchanged positions, and the class comment needs updating to say so. A test should clear all items and insert new ones in the same pass, then check that exactly one footer is shown without errors. It should also confirm that a partial removal still produces a ranged notification and clears the loading flag.